The settings panel tests exercise SetFragment inside a bare AppCompatActivity. The test builds the fragmentSet container by hand, adds the panel itself and connects the drone service directly. That is not how a pilot reaches these pages any more: they open from the map screen's Settings button, after connecting through its connect bar. The tests should drive HomeActivity the way a user does, so they catch breakage in that path. Other screen tests, such as the voice dialog on the firmware page, also need a shared way to open a given settings page on a real screen.

Today the test connects by calling app.commService.connect(). It then builds an AppCompatActivity, gives it a FrameLayout with the fragmentSet id, and commits a fresh SetFragment into it. openPage then searches the fragment manager for the NormalFragment. None of this touches the code that a real screen runs when Settings is pressed, and the class comment still names FlightActivity as the host. A regression in how the map screen wires its Settings button, its fragmentSet container, or its connect bar would pass unnoticed.

I will build HomeActivity with setup() and connect the way a user does. That means clicking re_connect, then clicking connection_ok in the dialog that ShadowDialog.getLatestDialog() returns. After that I keep the existing await on app.drone.mavLink.isConnected(), so the tests still start from a live link to the simulated drone on 127.0.0.1. There is one trap in starting a real map screen. When the voice interval is unset, its status reports repost without delay, which would probably keep the main looper busy whenever a test idles it. So before building the activity I set PrefsStore.setVoiceTime(app, 5), the same 5 s that the voice dialog offers. MapScreenStatusTest already relied on this setting, and the RTK test needs it too.

openPanel now takes the screen, clicks its setting view, idles the main looper and reads the SetFragment back with findFragmentById(R.id.fragmentSet). That way the test checks that the button really puts the panel into that container. A null there means the wiring is broken. I considered keeping the old manual commit and only swapping the activity class, but that would still bypass the button, which is the thing worth covering.

openPage becomes public static and takes the screen. MapScreenStatusTest can then open the firmware page at position 7 on its HomeActivity and choose the voice interval in the real dialog. Instead of scanning every fragment, it takes the NormalFragment from the panel's normalFragment. That is more direct, and it fails loudly if the panel has not built its normal view. The RecyclerView measure and layout stay as they are, so the icon at a given position can be tapped. FrameLayout is no longer needed, so its import goes.

The sensitivity test that read RTL_ALT and wrote 22.5 m back through ParameterFragment at position 2 no longer fits this panel. Opened from HomeActivity, that position probably holds a different page, so I will drop the test rather than point it at the wrong one. Before removing it I need to look again at what the map screen's list puts at each index. The calibration test keeps position 1 and checks that Calibration.ACCEL starts and that the drone's first prompt arrives. The senior test still flips btnSwitch on the opened panel and checks both brake gains.

The tests should pin down three things. Pressing the map screen's Settings button yields a SetFragment in fragmentSet. The pages reached through it still talk to the connected drone. openPage works for any AppCompatActivity host whose Settings button opens the panel in its fragmentSet. Teardown still stops the sim. Whether it also needs to tear down the HomeActivity's link before the next test is something I still need to check.